The alert condition screen no longer builds against the current APIs it depends on. It still uses the old names for refreshing the quote editor and for looking up a study definition by id in the session's subscriptions. It also still passes the app configuration when it builds a workspace instrument, and that constructor now takes the logger instead. The wanted outcome is that the screen works as it does today: refreshing the quote, building the instrument, and resolving study operands for left, right, upper and lower conditions.

Right now this view calls `refreshQuote()` on the quote editor in two places. The first is right after page 0 sets up its listeners, before `updatePriceSideEnabled()` and `updateTimescaleEnabled()`. The second is in `refreshEditors()`, which keeps its null check because the quote editor exists only once page 0 has been instantiated. When the alert object is swapped, the view builds a `WorkspaceInstrument` from the new config key, the basic quote's display name and `AppEnvironment2.getInstance().getConfiguration()`, then copies the decimals across. In the activity-result handling, every study operand (left, right, upper, lower, and the function operands for left, upper and lower) is resolved with `session.getSubscriptions().findStudy(id)`.

The collaborators have moved on. The subscriptions registry exposes this lookup as `get(id)`. The quote editor's refresh is now `refresh()`. The instrument constructor's third parameter now takes the logger from `AppEnvironment2`, not the configuration. Other files are being updated the same way at this point, for example `StudyEngine` registration, the tree adapter methods and the broker info source. So this is a call-site alignment and does not change behaviour.

I could add the old method names back as delegating aliases on the editor and the subscriptions class, or keep an overload of the instrument constructor that still takes the configuration. That would leave two names for one operation and spread the rename over more places, so I'll update the calls here directly. For the constructor I pass the logger the signature asks for. Whether the instrument used the configuration for something that now has to be supplied another way still needs a look in `WorkspaceInstrument`. The `setAllDecimals` call stays as it is.

Edge cases sit mostly in the study lookups. Several ids are read with a default of -1 (`leftStudyConditionInfoId`, `rightStudyConditionInfoId`, `lowerStudyConditionInfoId`, `upperStudyConditionInfoId`), and the function-operand ids are read with no explicit default. I need to confirm that `get` on the subscriptions behaves like `findStudy` for an unknown or negative id. If the old call returned null and the new one throws, or the reverse, the downstream code that builds the condition from `studyGraphConditionInfoimpl` would behave differently. I'll check that before treating this as purely mechanical. The `refreshEditors()` guard must stay, because `refresh()` can still only be called once the editor exists.

Beyond this file, any other call sites of `findStudy`, `refreshQuote` or the configuration-taking instrument constructor need the same treatment. I'll search the project so the build doesn't fail somewhere else. The accompanying changes in the other files have to land together with this one for the code to compile.

For tests, the main thing to pin down is that returning from the study picker still resolves the same `SeriesDefinition` for each operand slot. That covers left, right, lower and upper in the plain study path, and left, upper and lower in the function-operand path. `refreshEditors()` should stay a no-op when page 0 hasn't been created. Replacing the alert object should still produce an instrument with the original display name and decimals. A compile check across the module covers the rest.